When a long number is typed in the natural display, the digits appear as one unbroken run, even though a grouping separator is set. The integer part should be grouped in threes with the chosen character, and the decimal part left alone, so long entries stay readable.

Right now building views from a token list probably gives each digit token its own TokenView showing just that digit. The grouping separator in the GraphicsContext settings seems to be ignored there. So "12345.6" comes out as a plain run of characters. The grouping has to be worked out over a whole run of digits, not one token at a time. A digit only knows whether a separator goes next to it once it knows how many digits come after it before the decimal separator or the end of the run. I plan to add the separator to the view text rather than insert extra tokens into the TokenList. That keeps the model, cursor positions and serialisation unchanged, and grouping stays purely a display concern.

The edge cases are these. Digits after the decimal separator must never be grouped. A run of three digits or fewer gets no separator. Any non-digit token should end the run, and whether that holds for exponent digits still needs a look. The test builds 1,2,3,4,5,.,6 with ',' as the separator and joins the TokenView texts from ViewBuilder.buildViews. It checks for exactly "12,345.6": one separator after the 2 and none in the fraction.